The password section of the profile security screen does not fit with the rest of the password-change code. Its binder refers to views by unclear single-letter names. It also reads stored values from a sessions object through methods that no longer match the text watchers, which now share one password-change contract and one invalidation callback. The binder should prefill the old, new and confirm fields and hook up the same watchers through those shared types, so the screen builds and behaves the same as before.

Right now `ProfileSecurityBinder` takes a `ProfileSessions` and a `ChangeListener`. It hides view `f` for auto-created accounts. It then fills `e`, `d` and `b` by assigning `.text` from `oldPassword()`, `newPassword()` and `repeatPassword()`, and attaches `SessionWatcher`, `SecurityPasswordWatcher` and `PasswordChangeWatcher`. Those watchers now take a `PasswordChangeDelegate` and an `InvalidationCallback` and call `setNewPass`, `setNewPassConfirm` and `onInvalidate`, so the binder's parameter types must become those same types or it cannot pass its arguments through. I switch the reads to `getOldPass()`, `getNewPass()` and `getNewPassConfirm()`. I also use the real binding names `passOldLayout`, `passOld`, `profileSecurityPassNew` and `profileSecurityPassConfirm`, the last two of which are the same ones the watchers already use for validation. I call `setText(...)` rather than assigning `text`, because an EditText's `text` property is typed as `Editable`, and a plain string does not fit there cleanly.

The ordering must stay as it is. The fields are filled first and the watchers are added after, so the prefill does not write back into the delegate or fire an invalidation. For auto-created accounts, the old-password layout is hidden but the field is still filled and watched, and I keep that. `SessionWatcher` probably needs its constructor checked against the new types too. A test should pin down four things: the three fields show the delegate's stored values after binding, the prefill causes no setter or invalidation calls, the old-password layout is hidden only when `isAutoCreateAccount` is set, and typing into the new or confirm field stores the value and then calls `onInvalidate`.